The string-formatting helper on TextUtils2 is called `fmt`, which is terse and unclear next to the familiar `String.format` naming. Every caller should use a clearer `format` name, so that the asset-path code for bosses reads plainly and stays consistent.

In BossManager, bossImagePath and bossAnimation build asset paths through TextUtils2.fmt with a %d pattern. The range check on id (1 through bossIds.length) and the fallback paths to boss-1 stay the same. Only the helper's name changes. I want TextUtils2.format instead, because that is the name readers expect for printf-style formatting. Since TextUtils2 is its own class, calling it format does not clash with String.format. The cleanest approach is to rename the method outright rather than add a second alias. An alias would leave two names for the same thing.

Every call site has to move together or the build breaks. That includes BossProjectile.setAttackImage and probably other callers across the project, which I still need to search for. The rename alone changes no output. A small test could pin that bossImagePath(1) and an out-of-range id still return the expected paths.